The Enten secondary dash damages an entity once for every step in which it stays inside the hit box. Because the boxes overlap, a single target can take several hits from one dash. Each entity caught by a dash should be damaged only once per use.

Right now ExecuteEntenSecondaryProcedure walks the dash in steps from 0 up to dashDistance. At each step it builds an AABB around the eye position plus the look vector scaled by the step index, inflated by 2.5, 2.0, 2.5. It then calls AttackData.dealDamage on every LivingEntity in that box other than the player. The boxes are about 5 blocks wide and sit only 1 block apart, so any entity near the path lands in several of them and takes damage again on each step. The existing comment already notes this and contrasts it with the primary attack, which probably keeps a hit list.

The fix is a Set of entities local to the procedure call, next to blocksToBreak. When Set.add returns false I skip the target, which runs the dedupe and the record in one step. I'd rather not shrink the boxes or the step count, because that changes reach and block breaking. I also don't want to track hits on the entity, since a set scoped to one execution resets naturally with each dash. Entity equality should be identity-based, which fits here. The comment needs updating. A test should confirm that a stationary mob near the dash path takes exactly one dealDamage call per dash and can be hit again by the next dash.